The photo management grid misbehaves in several ways. When a drag-reorder fails, because the network drops or the server refuses it, the photos snap back but the full, medium, normal and small name lists stay in the dragged order. Later actions can then use the wrong file names. With nine photos, nothing can be dropped onto the last photo. Deleting one of nine photos stores a PhotoCount that is one too high. Taps on a recycled photo tile can be swallowed. The position sent in the per-photo request is built wrongly. All of these should behave correctly.

There are three places where a reorder can fail: the offline branch of onItemDismiss, onReceiveError for request 24, and the server-rejection branch of the reply handler. All three roll back with `list = ArrayList(templist)`. That assigns a fresh list to the adapter's field. Whoever passed the list in keeps the old object, which still holds the dragged order. The four name lists (listOfImages_name, _medium, _normal, _small) move in step with list during onItemMove, but nothing undoes those swaps, so the names and the photos fall out of step after a failed drag.

I want a single rollBackOrder helper that all three paths call. It first copies the current, moved list. Then it clears list and refills it from templist in place, so the caller's reference follows the rollback. For each name list, it rebuilds entry i from the old entry at the index where the restored list[i] sat in the moved list. I map by position rather than keeping name snapshots next to templist. A second set of snapshots would have to be refreshed everywhere templist is refreshed, and after deletes too, and that is easy to miss. The name lists can be shorter than list, because list may end with the add-photo tile. So I loop over names.indices. The tile stays last and is never indexed. This relies on the URLs in list being distinct, which is probably true. Otherwise indexOf would pick the first match.

onItemMove drops every move whose target is list.size - 1, on the assumption that the last slot is always the add tile. With nine photos there is no tile, so the last real photo cannot be a drop target. The condition should skip the move only when the last entry actually is the tile. The code already recognises the tile by an "android.resource" URI, so I use that check.

The same assumption breaks PhotoCount after a delete. The code subtracts one unless list.size is 9. If nine photos plus a tile become eight plus a tile, the size is 9 and the count is stored as 9. Testing whether the last entry is the tile gives 8 there, and it still gives size - 1 in the usual case. One more thing in the bind code: the add-tile branch sets a touch listener on ivPhoto. A recycled holder that later binds a real photo keeps that listener, and it eats taps. The photo branch should clear it with setOnTouchListener(null).

Separately, the request built from selected_pos appends the text "1" to the position instead of adding one. Position 0 goes out as "01" and position 2 as "21". I change it to (selected_pos + 1) turned into a string. What the server expects there still needs a check, but one-based numbering fits the rest of the code.

The tests should use four entries, three photos plus the tile. First, drag 0→1, go offline, and end the drag. Then assert that list equals the original order, by equality through the adapter, and that listOfImages_name reads a, b, c again. Next, bring the network back and have the backend refuse request 24. Assert that list[0] returns and that the small names are back in order. A second test fills nine photos, deletes one, waits for nine entries, and expects PhotoCount "8". It would also be worth covering a drop onto the last photo when the grid is full, and a tap on a recycled photo tile.